The playback media source wrapper declares its overrides and helpers with unclear single-letter type names for the caller callback, the event listener, the media period and the period id. A reader cannot tell which ExoPlayer concepts these stand for, and the helper that other code calls after swapping in a new source has the same opaque signature, so callers must cast to it blindly. I want these signatures written in ExoPlayer's own source types. Every caller, including the casts elsewhere, should agree with them. Playback behaviour must stay exactly as it is.

Today `PlaybackMediaSource` wraps an inner `mediaSource` of type `B_2` and forwards almost every call to it. The parameters of those forwarding methods use `A_2` for the caller handed to `c`, `l`, `n`, `p` and `prepareMediaSource`. They use `F_2` for the event listener in `b`, `q` and the `eventListeners` list, `z_2` for the period id passed to `h`, and `w_2` for the period that `h` returns and `m` releases. From how they are used, these are clearly ExoPlayer's `MediaSource.MediaSourceCaller`, `MediaSourceEventListener`, `MediaSource.MediaPeriodId` and `MediaPeriod`. The names give no hint of that, and the file already spells out other library types in full, such as `TransferListener`, `Allocator`, `PlayerId` and `DrmSessionEventListener`.

The fix is to name those library types directly in the imports and signatures. Each method body stays as it is. An alternative would be to keep the short names and add comments, or to bring the proper names in as import aliases. Comments drift out of date, and aliases only move the confusion somewhere else. Using the real types makes the signatures read like the ExoPlayer interface they implement.

I am deliberately not touching `B_2`, `T_2`, `U_2`, `l_2`, `b` and `c`. They stay imported and used as they are. Renaming them would widen this change, and I have not yet confirmed what each one corresponds to.

The main risk is the overrides. Kotlin requires an override's parameter types to match the supertype exactly. This only compiles if the interface behind `b`, `c`, `h`, `l`, `m`, `n`, `p` and `q` already declares them with these ExoPlayer types, which is probably the case. I still need to confirm it against the declaration. I also need to check a few other things. The forwarding calls on `mediaSource` (`b`, `q`, `c`, `h`, `m` and so on) must accept the new types. `r0_2(1, callback)` in `prepareMediaSource` must accept a `MediaSourceCaller`. The `eventListeners` pairs must still satisfy `mediaSource.q`.

Since `prepareMediaSource` is `internal` and called from outside, every caller has to change with it. `MultiActionLambda` casts `third` to the caller type before passing it in. That cast must now target `MediaSource.MediaSourceCaller`, or the call will not type-check, and its `A_2` import becomes `MediaSource`. Other files that still reference the old short names for these roles probably need the same treatment, and I'll search the project for them.

Behaviour should be untouched, and a test should pin that down. One case is preparing through `l` with a media id present. It should register every stored event and DRM listener on the replacement source and then call the inner `l` with the wrapped caller. Without a media id, `l` still returns early and never passes the callback on. Another case is removing a listener through `b`. It should drop it from `eventListeners` by equality, so that a later `prepareMediaSource` does not re-add it. A test should also check that the `MultiActionLambda` branch rebuilding the source still reaches `prepareMediaSource` without a cast failure.